Several service tests compare query results by id using `kd.tdc.caqm.facade.Ids`, which lives in the facade code, not in the test helpers. The tests should collect returned ids and state expected ids through the shared test record helpers, so they stop depending on a facade utility. Every assertion should still check the same set of ids as it does now.

Right now each assertion calls `Ids.of` on both sides: once on literal longs for the expected value, and once on the query result (an array or collection of DynamicObjects) for the actual value. It works, but it ties test code to the facade's `Ids`, and that helper is probably meant for production code. The tests already import statically from `kd.tdc.caqm.Records` for `save` and `read`. So I want two small helpers there: `set(...)` to build the expected id set from longs, and `ids(...)` to pull the "id" values out of whatever the services return. These helpers probably do not exist in `Records` yet and need a look. Then every test here swaps `Ids.of` for them and drops the `Ids` import.

`ids` has to accept every return shape the services give, which is likely both arrays and collections. It also has to ignore order, so that results like older/newer still compare equal regardless of query order. One thing to confirm while writing it is the empty-result case. The assertions themselves need no new tests. They should pass unchanged against the same data, and that shows the helpers behave the way `Ids.of` did.